Opening a news column should show the right kind of page, and today there is no single place that decides which page to use. Channel columns (tab type 0 or 1) should open the channel page, including when the channel is a web page. Every other column should open the home-style column page. If that column's parameter is a web address, it should get the web version, which loads the address and can share it. Each page should load its own list.

NewsUtils only has the read-marking and statistics helpers now. Callers and the tests need one entry point that turns a NewsTab into a fragment. The tests already build pages through NewsUtils with a tab and a null response. They expect a type-2 "zhibo" tab to be a HomeNewsTabFragment and a type-2 tab whose parameter is a URL to be a HomeNewsWebTabFragment. The ternary only compiles if both are NewsTabFragment subclasses, which they probably are.

I pick the class from tab_type first and only then check for a web address. That way channel tabs stay on NewsTabFragment even when nav_parameter is a URL. I put the tab in the arguments Bundle as a Parcelable under "NewsTab", so it survives fragment recreation. I still need to check that every fragment reads that exact key. I keep the response parameter so the call sites don't change, but I don't store it. Each page requests its own list, and a stored response would need to be parcelable and could go stale. The web check is its own small method so other code can reuse it.

Edge cases: isWebTab returns false for a null tab or a null nav_parameter. createFragment itself assumes the tab is not null. The check is a plain startsWith("http"), so any parameter with that prefix counts as web. Tests should pin down three things. Types 0 and 1 give NewsTabFragment, even with a URL. Other types give the home page or the web page depending on the parameter. The web page loads exactly the URL from the tab.